Add a bedtime notification that tells the user when their next alarm will wake them, showing the alarm time and label. Some people will find it noisy, so it needs a setting that lets them turn these reminders off.

SettingsRepository exposes typed getters over shared preferences, grouped by area. Night-mode flags such as hasCustomTextColor and shouldShowBrightnessPrompt each read a private key constant through getBoolean with a default. There is nothing yet for notification preferences. NotificationCenter is gaining a showWakeUpReminder that posts on its own channel. It returns early if the user has opted out, so the repository needs a getter for that opt-out.

I follow the existing pattern. I add a Notifications section with isWakeUpReminderHidden, reading a new key, "preferences_hide_wake_up_reminder_key". The default is false, so reminders show unless the user turns them off. I phrase it as "hidden" so a missing preference means shown, the same way as WARNING_SILENT_HIDDEN. The key string probably has to match a preference entry in the settings XML, which still needs a look. The channel and the string resource also have to exist elsewhere. A test should check that the getter is false by default and true after the key is set.